The cursor builder exposes a query method with the unclear name query3, and DbItemList calls it both for its main list query and for its sections query. The builder's query entry point should have a plain, readable name that callers use directly, so the API is less confusing.

DbItemList builds a DbCursorBuilder through buildCursorBuilder(context) and runs it with query3(context). The sections method does the same after it swaps the builder's URI for the content sections URI, which it derives from the fully built list URI. The name query3 says nothing about what the call does, and it is unclear whether other query variants are still meant to exist alongside it. I want a single query(context) on the builder, and every caller should use that. I am keeping the call shape the same (it takes a Context and returns a Cursor), so the list and sections queries should behave exactly as they do now.

The rename also has to happen in DbCursorBuilder, and any older query method there that would clash with the new name needs to go or be folded in. Other callers of query3 elsewhere in the project probably exist, and each one needs a look and an update. A test should check that query(context) and the sections query both still return cursors built from the same URI, selection and distinct/artist settings as before.